In the chat list, scrolling sometimes shows the wrong picture on a row. When a message's sender has no avatar, the row keeps whatever avatar the recycled view showed before, so the message appears to come from someone else. Cosmetic cards with no image have the same problem, and topic rows can briefly show an earlier item's image. Every row should show only its own picture, or a default one when it has none. A mismatched avatar is misleading and looks broken.

The adapter reuses row views through a view holder. For the avatar, it calls Picasso only when `chatBean.getUser().getAvatar()` is non-empty. Otherwise it does nothing, and the existing comment admits that a reused row keeps its earlier image. The topic branch already falls back to `ic_launcher` when there is no image. The cosmetic branch calls Picasso with `getExtra().getImage()` unconditionally. I'm not sure Picasso treats an empty path as an error or just leaves the view alone, so I'll guard it like the topic case.

There is a second cause besides the missing fallback. A Picasso request started for the row's previous item can still be in flight. If I only set a drawable, that request may finish afterwards and overwrite it. So every fallback branch first calls `Picasso.with(mContext).cancelRequest(...)` on the target ImageView and then calls `setImageResource`. Avatars fall back to `default_avatar`, which is also their placeholder. Cosmetic images fall back to `ic_launcher`, matching the topic case. I considered having Picasso load a null or empty path and rely on the placeholder. That depends on Picasso's handling of empty paths, and explicit code is clearer. When a real URL is loaded, no extra cancel is needed, because Picasso's `into()` replaces any earlier request on the same target. The avatar comment needs rewording to describe the new behaviour.

A test should bind a row whose item has an avatar URL, then rebind the same view to an item with an empty avatar. It should check that the ImageView shows `default_avatar` and that no pending request later replaces it. The same check applies to the cosmetic rows with an empty image (expecting `ic_launcher`) and to the topic rows.